The token lookup and photo upload helpers in the health sync utilities are hard to read and review. Their locals and parameters carry names like str, str2, j, str6, bArr and strNullToEmpty, so the doc comment for the photo upload has to explain which argument is which by position. The Base64 call passes a bare 2 that needs a comment to decode. The callers that read the token use the same kind of names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the sync code can be maintained safely.

Right now requireToken reads "token" from the "health_station_session" preferences into a local called strNullToEmpty. It throws a SyncException with "请先登录后再同步" when that value is blank, and otherwise returns it. uploadPhoto takes (context, str, str2, j, str3). It copies str2 and str3 into str4 and str5 for no clear reason, then does the following. It returns "" for a null or blank uri. It checks the "<prefix>_photo_path" store for a cached path tied to the same uri when the id is positive. It reads the stream into bArr, rejects empty images and images over 5242880 bytes, and Base64-encodes with a literal flag 2. It posts an upload_photo form, and caches a non-blank result under the record id. None of that logic is wrong for this task. The problem is that the names say nothing, so the doc comment spends its first sentence mapping str, str2, j and str3 to meaning.

My plan is a pure rename. The parameters become token, storePrefix, recordId and imageUri, and I drop the str4/str5 aliases and use the parameters directly. The other renames are optString to cachedPath, str6 to serverPath, the JSON object to cached, bArr to bytes, bArr2 to buffer, i to count, and the store object to store. For the encode call I use Base64.NO_WRAP instead of 2. That is the same value, and the constant makes the comment about no line breaks unnecessary. With named parameters the doc comment can describe the contract in one sentence instead of listing positions.

I considered tidying the conditions while I'm here. The inner check re-tests isBlank on the uri after the outer guard already excluded blank, and the caching condition tests isBlank(serverPath) twice. Folding those is tempting, but I want this change to be trivially reviewable as behaviour-preserving, so I keep the conditions as they are and only rename inside them. Simplifying them can be a separate, focused change. The try/catch structure around the stream read, with its cause tracking, stays as is too.

The callers follow the same pattern. In the reminder uploader the token local is strNullToEmpty, and it returns quietly on blank. In the basic profile syncer it is strRequireToken, from requireToken. I rename both to token and pass that to RecordUploader.upload, with no change in control flow. The reminder path still returns Unit when logged out, and the profile path still lets the SyncException escape. Other places that read the token with similar names probably exist and still need a look, but I only touch these.

The edge cases are the ones the renamed code must keep. A null or blank imageUri returns "" before anything else. A non-positive recordId skips the cache both for lookup and for storing. A cache entry whose uri differs from imageUri is a miss. A stream that fails to open, or returns null, yields no bytes and so "". A zero-length or over-limit image returns "" with no request. An upload exception leaves serverPath empty and nothing is cached.

Tests should pin that behaviour rather than the names. requireToken should throw SyncException for a blank or missing token and return the stored value otherwise. uploadPhoto should return "" for a null or blank uri. It should return the cached path without reading the stream when the uri matches and recordId is positive. It should make no request for an empty image or one of 5242880+1 bytes. It should send photo text with no line breaks. It should write the cache entry only for a non-blank server path with a positive id. Running the same suite before and after the rename is the real check.